The PID variability and variability-limit values decoded from the binary stream come out wrong: they are tiny meaningless numbers instead of the real measurements. Each is sent as a 32-bit floating-point value, and both should be decoded to the value actually transmitted.

Right now the parser reads a 32-bit value with getUnsignedInt and passes it to Double.longBitsToDouble. If getUnsignedInt returns an int, those 32 bits are sign-extended into a 64-bit double pattern. A value with its top bit clear becomes a near-zero subnormal double, and one with its top bit set becomes NaN. The field is four bytes wide, so it is a single-precision float, and the bits should be read as one. Float.intBitsToFloat does this directly. getUnsignedInt has to return an int for that call to compile, and the float then widens to whatever type the fields use. I don't want to read eight bytes instead, because that would misalign forceListPresence, isdbtLayer and everything parsed after it.

Reading the bits this way also keeps the sign bit and handles NaN or infinity patterns normally. A test should encode known float bit patterns, such as a positive fraction and a negative value, into a PID record, then check that both fields decode to those exact floats and that the fields after them still parse correctly.